The banner ad view has two problems. When it is placed in a layout XML, it ignores the adUnitId attribute, so the banner gets a null unit id and cannot serve ads. Calling setAdSize after construction stores the new value but has no visible effect, because the banner already built keeps its original size. Both XML-declared banners and runtime size changes should work.

Today the AttributeSet constructor reads only our own adMobSize styleable, recycles it and calls initView. Nothing on that path sets adUnitId, so the AdView that initView builds has a null unit id. The AdMob library already declares an adUnitId attribute under the AdsAttrs styleable. I'll read it from a second TypedArray on that styleable and recycle it before initView runs, which lets layouts use the familiar attribute name. setAdSize has a related gap. It assigns mAdSize, but getAdMobSize is read only once in initView, and an AdView takes its size only once, so the banner on screen never changes size.

Rather than looking for some way to resize the existing AdView, I'll tear it down. setAdSize will destroy the current banner, remove adView from this container and call initView again so a fresh AdView is built with the new size. The caller then calls loadAd to fill it. I still need to check how destroy behaves when it is called twice or before anything has loaded, and whether initView re-adds listeners or other state that could end up duplicated. A test should cover two cases. A banner inflated from XML with adUnitId should carry that id. After setAdSize, there should be exactly one child AdView, and it should have the new size.